The rotating ad banner is fragile. When the ad feed can't be fetched, the background loader crashes instead of quietly showing nothing. A tap on the banner before any ads have loaded also crashes. The banner also keeps scheduling flips after it leaves the screen. It should degrade gracefully in all three cases and stop cycling once it is detached.

Today the loader thread calls NetHelper.GetDom for the ads feed and immediately calls getElementsByTagName on the result. When the fetch fails, dom is probably null, and that call throws. The tap handler resets the flip timer and then indexes elanlist with mCurrentIndex without checking anything. If the list was never populated, or the index is at or past its size, that throws too. The flipHandler reschedules itself with a delay of 24000, and nothing removes its pending message when the view goes away. So it probably keeps firing against a detached view.

I'll return early from the loader when dom is null. I'm not inventing an empty list, so the banner simply stays as it is. The tap handler will bail out with false when elanlist is null or mCurrentIndex is at or past its size. I'm leaving the timer reset in front of that check so it is unchanged. I'll clear message 0 in onDetachedFromWindow, which is the natural lifecycle hook for a view rather than relying on the host activity. Tests should cover a null feed, a tap with no list, and a detached view that stops receiving flips.